The palette field and its toggle method in the whiteboard fragment and the teaching activity are misspelled "pallet", while the layout id is `palette_layout`. This is a spelling mismatch that makes the code harder to search and read. Please rename both to the correct spelling, "palette", everywhere they are used: both classes, their view bindings, and the activity test. Behaviour must not change.

Right now `PWhiteboardFragment` binds `R.id.palette_layout` to a field named `palletLayout`. It hides that layout in `initViewColorClick` and flips it between VISIBLE and GONE in `doodOpenPallet`. `TeachActivity` copies the same field, the same method, and the same hide-on-colour-click logic. It also calls `doodOpenPallet` from `clickMethod` when `teach_btn_hb` is pressed and `showFragmentIndex == 1`. The only problem is the spelling. I'm renaming the field to `paletteLayout` and the method to `doodOpenPalette`, and keeping the odd `dood` prefix. Fixing that prefix would be a bigger rename that touches the sibling methods as well, such as `doodPrevious`.

Both `_ViewBinding` classes assign and null the field by name, and they also carry the field name in the error string "field 'palletLayout'". All of those have to follow the rename, or the bindings stop compiling or report the wrong name. `TeachActivityTest.paletteUndoSaveAndUpload` reads `a.palletLayout` directly, so it needs updating too. With its assertions left as they are, it checks that the palette shows after `teach_btn_hb` and hides after a red swatch click, which confirms nothing changed. Other callers of the old method name probably don't exist, but I'll search the project to be sure.